Every dispatch list fragment parses its server reply with JsonUtils.fromJson and a TypeToken, then casts the result to the list type it already named in the token. These casts repeat the type, raise unchecked-cast warnings and can drift from the token. Callers should get correctly typed lists directly, with parsing behaviour unchanged.

When the first load succeeds, this fragment parses three things: the customer organ list into fromOrganList, the order entry types that feed initFilterPopup, and the order list on every response. Each call passes a TypeToken that already carries the target type, such as ArrayList<FromOrganBean> or List<RentPaicheListBean>, and then casts the return value to that same type by hand. The cast is unchecked because of erasure, so at runtime it checks only the raw list type. It is noise, and it can silently disagree with the token.

I'll drop the casts and rely on fromJson returning the type bound by its TypeToken. That only compiles if JsonUtils.fromJson is generic in that way, so I still need to confirm or adjust its signature. The same cleanup applies in the sibling fragments: sending, send-back, single and SC. Runtime behaviour should stay the same. A null or empty parse still reaches the existing null-or-size-zero check. firstLoad still gates the organ list and the filter popup. Tests should pin that typed lists come back for valid JSON and that empty or null results keep their current handling.